In the mail document builder, the local that holds the count of remote images found during sanitization is called `blocked`. It counts every remote image, including ones that are allowed to load, so the name misleads anyone reading the image and CSP logic. It should be renamed to describe what it actually counts, with no change in behavior.

In MailDocuments, `blocked` is set from `sanitized.remoteImages.size`. Three things read it: the `images` flag (`imagesAllowed && blocked > 0`), which feeds `csp`; the `remoteImages` field of `MailDocument`; and, through that field, anything downstream. The comment right above the declaration already says it counts every reported remote image whether or not it loads. When `imagesAllowed` is true and there are remote images, those images load, yet the value is still called `blocked`. That name contradicts the comment and invites a wrong reading of the `blocked > 0` condition. ConversationDocuments has the same problem with `nBlocks`.

I am renaming both to `remoteCount`. That matches the `remoteImages` field they come from and feed into, and it gives the two builders the same vocabulary. I am leaving the comparisons, the counts map, and the `allowed` flag logic alone, so this is purely a rename. Existing tests on `remoteImages` and `imagesAllowed` should pass unchanged. One case worth keeping pinned is imagesAllowed true with zero remote images, which should still produce the blocked CSP.